The screen binding for the "my live" fragment, with its toolbar, tab layout and pager, is written against short, unclear identifiers such as `b1.l.d`, `h()`, `n()`, `p()`, `w()`, `A(...)` and a raw `l_3` field. These do not line up with the public AndroidX data binding API, so the class is hard to read and may not hook into the library as expected. It should use the standard `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding` names, so that the library's rebinding, pending-change and lifecycle calls reach this binding and its included toolbar.

Right now the class declares constructors that take a `b1.l.d` component. The constructor tags the root with `b1.l.k.a.dataBinding` and then calls `p()`. It overrides `h()`, `n()` and `p()`, calls `w()`, calls `e(41)` from the property setter, and overrides `A(b1.q.l)` to pass the owner on to the toolbar. It links the included toolbar back to itself by writing `this` into a field named `l_3`. From the bodies I can tell what each one is for. `h()` is the binding pass and `n()` reports pending changes. `p()` sets `dirtyFlags` to `0x8L` and requests a rebind, and `A` pushes the lifecycle owner down. The names themselves are unclear, and they hide whether these methods really override the library's `ViewDataBinding` hooks.

I am renaming everything to the public API. The component type becomes `androidx.databinding.DataBindingComponent`, and the owner type becomes `androidx.lifecycle.LifecycleOwner`. The overridden methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The root is tagged with `androidx.databinding.library.R.id.dataBinding`, and the calls become `requestRebind` and `notifyPropertyChanged(41)`. For the back-link I am calling `setContainedBinding(this.includedLayout)` instead of writing to a child field. This goes through the library instead of reaching into the child's internals, so I don't depend on a field name that could differ. The logic stays the same: the same dirty-flag value, the same toolbar cascade in `invalidateAll`, the unconditional `executePendingBindings` on the toolbar, and the same `0x4L` bit in the setter.

The null check before linking the toolbar stays. However, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still call `includedLayout` without any guard. I am keeping that as it is, but I am noting it. `invalidateAll` runs from the constructor after `super`, so the toolbar has to be present by then. The sibling bindings need the same renaming so the shared base classes stay consistent. That covers the change-password completion binding, `BannerBinding6`, `SignUpSheetBinding` and the `IncludedLayouts`/`setIncludes`/`mapBindings` static setup, and the click-listener callback import moves to `app.generated.callback`. The parent `MyLiveFragmentBinding` and the toolbar binding probably need matching signatures, which I still have to check.

A test should inflate this binding and check a few things. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. A pending change in the toolbar alone should make the parent report pending. `invalidateAll` should also mark the toolbar dirty. `setLifecycleOwner` should reach the toolbar. The property setter should fire a change notification for id 41.